The Xiaomi autostart test only checks that the button works when the manufacturer is Xiaomi. It never checks that the button is hidden on other devices. Without that check, the button could show up on phones where it does nothing and nobody would notice. The test should cover both cases.

In its current form, xiaomiAutostartOpensMiuiManagerOrAppDetails sets ShadowBuild's manufacturer to "Xiaomi" and builds the dashboard activity. It then clicks the button labelled with R.string.main_xiaomi_autostart_button and expects an APPLICATION_DETAILS_SETTINGS intent. That only proves the button is there and works on Xiaomi. It says nothing about the button being conditional. If the dashboard showed it on every device, the test would still pass.

I'll resolve the button string first. Before changing the manufacturer, I'll build a dashboard and assert with assertFalse that UiTree.texts does not contain that string. That needs the assertFalse import. Making a separate dashboard instance under the default manufacturer keeps the two states apart. This probably relies on Robolectric's default manufacturer not being Xiaomi, which I should confirm. No production code changes. The test now pins both sides: the button is absent by default and present and clickable on Xiaomi.